In the pay-password branch of the forgot-password screen, the local intent is named `intent1`. That name says nothing about what it is for, and it sits right next to a plain `intent` that opens a different screen, so readers mix them up. Give it a descriptive name without changing what the screen does or what it sends.

Right now, when `type` is `TYPE_PAY_PASSWORD` or `TYPE_SET_PAY_PASSWORD`, the method builds `intent1` for `ExpressiveActivity`. It puts in "type" = 2 and "isFindPayPassWord" = true, starts it with `REQUEST_CODE_SET_PASSWORD`, and returns. Otherwise the code goes on to build `intent` for `SetPassWordActivity`. The numeric suffix is the only thing telling these two apart. The comment above the branch already has to explain which extras go to which screen, and the name should carry that on its own. I'll rename the variable to `payPasswordIntent`, which matches the branch's purpose. I'm not restructuring anything, such as merging the two paths into a shared intent builder, because this is a readability fix and the early return is already clear.

The variable is local and used in only four places, so the rename is self-contained. Extras, target activity, request code and control flow all stay the same. The same cleanup is probably worth doing wherever else `intent1` appears. The store-order path in `PayTypeActivity` is one example, and it becomes `storeOrderIntent`. A test, if any exists, should still confirm that the pay-password types launch `ExpressiveActivity` with the same two extras and the same request code.